The HUD singleton is reached through an accessor called getInstance4, while other screens such as GameScreen use a plain getInstance. The numbered name is unclear and inconsistent, and it makes call sites harder to read and search. Callers in the command, combat and client-state code should use a plain, consistently named HudScreen accessor instead.

In UpgradeBuildingCommand the execute path calls HudScreen.getInstance4() four times. It fetches the BattleScene state, checks upgradeDef.matchesStats against the menu, calls updateLayout on the options, and plays a sound through the menu's sound system. GameScreen in the same method is already reached through getInstance(), so the numbered suffix on HudScreen looks odd beside it. The calls don't need to change, only the accessor name, so I'm renaming the HudScreen accessor to getInstance and updating every caller to match. I'm not adding a second alias. Two names for the same singleton would keep the confusion going. PersistentDataScreen.getInstance5 has the same kind of naming, but I'm leaving it alone for now to keep this rename focused.

Other files call the old name too: StartBuildCommand, RemoveDonatedTroop, Combatant, ClientState and probably more. Every one of them has to switch, or the build breaks. ClientState has its own getInstance(), and a bare call to it still resolves to ClientState's own method, so I'll check that the qualified HudScreen calls stay distinct from it. Behaviour should stay identical. A clean compile plus the existing upgrade and build command tests should pin that down.